The public consultation chat screen no longer fits the shared activity and fragment base classes it builds on, whose helper methods were renamed. It still calls the old names for getting the host activity, setting the title and showing the "blocked or deleted" message. The separate response-callback classes also need to hand it the loaded JSON. It should build again and work as before: same title, same "该咨询已被屏蔽或删除！" notice shown as an empty state, and a failed load that can be retried.

Right now `PublicChatActivity` builds its launch intents from `fragment.q()`, sets its header with `setTitleText("咨询详情")` and reports a missing "question" object through `showError(String)`. The shared base classes now use plainer names, so these calls have to follow. `q()` becomes `getActivity()` in `start` and `startUrgent`. The title helper becomes `setTitle`. The blocked-or-deleted text goes through `showEmpty`, because a removed consultation is a content state, not a failure. `showError()` with no arguments is kept for real load failures, which is what `PublicChatInfoCallback.onError` now calls. `P2pChatActivity` gets the same treatment so the two chat screens stay consistent.

`PublicChatInfoCallback` lives in its own class and calls `activity.showChatDetail(...)`. That method is private, so I'm relaxing it to package-private rather than adding a public forwarding method. The callback only needs access inside the package. I'm also overriding `loadData()` to call `loadChatDetail()`. The base class probably uses that hook for a retry after `showError()`, and the screen should fetch the detail again, not sit there empty. I still need to check exactly when the base calls it, so the detail isn't loaded twice on open alongside the existing `loadChats()` path.

Edge cases stay as they are. A null root returns silently, missing fields become empty strings, and answers are still parsed when the question is absent. A test should check three things: a response with no "question" shows the empty state with the exact message, a callback error shows the error state, and triggering a reload calls `loadChatDetail` again.